The album-making test "clicks" the upload screen's bottom button with a direct programmatic click. That fires the listener even if the button is off-screen, hidden behind something, or the touch would land on another view. The upload step should be tapped the way a user's finger would, so the test catches real layout problems.

In AlbumMakingTest, the upload screen's final action uses tap(shown(upload, R.id.bottom_view)). As far as the Diy helper shows, tap waits, calls view.performClick() and settles. It skips the touch path entirely. It does not care where the view sits, whether it is scrolled into sight, or whether its visible text actually belongs to the view that listens. So a broken layout would still pass. Other tests are moving their primary buttons to Diy.press. That helper scrolls the view into sight, finds its first shown text or picture, takes the middle of that word in window coordinates, and fails if the word is off the window or beside the listening view. I'll use press here too so the behaviour is consistent.

I'm only changing the bottom_view step. The tag-button tap targets an item inside the tag view, and that stays as tap for now, so tap must stay imported; press needs a new static import. bottom_view holds the visible label, which press needs in order to find a word. If it has no shown text or picture, press fails with "no word", and that failure is itself worth knowing about. The test must still get past this step and reach the upload toast through idleUntil.